In FillQuestionnairePageTest, two tests each spell out the same setup. theCartsDrugsOpenTheOrdersFillPageWithThem and continuingAPastPrescriptionKeepsTheCartsDrugs both start the stub server, log in as the doctor and wait for the login screen to finish. Then they build a plain activity to act as the cart and drain the activities that login started. This copy-paste hides what each test is really about, and a fix to the sign-in steps has to be made twice. The setup should live in one place, and the tests should keep their current behaviour.

Today both tests open with the same block. It calls StubServer.ensureStarted, then login with StartTest.DOCTOR_PHONE and DOCTOR_PASSWORD, then idleUntil(loggedIn::isFinishing). After that it builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Last, it loops on shadowOf(cart).getNextStartedActivity() until that returns null, which clears the screens that login started. Only what follows differs: the Prescription each test builds and what it checks on the fill page. The repetition is plain duplication, and it is the same kind I am clearing out of the share-invite and drug-suggest tests.

I'll pull the block into a private static method that returns the cart FragmentActivity, and give it a short comment that says what it sets up. It throws Exception, as the tests do, so nothing changes for callers. A JUnit @Before doesn't fit here. Other tests in this class probably don't want a signed-in doctor or a cart on top, and the @Config(qualifiers = "h1600dp") on the first test still has to apply to its own setup. A plain helper that each test calls keeps that intact. The steps have to run in the same order as before: server, login, wait, build, then drain. Draining after the cart is built matters, because the started activities are read from the cart's shadow.

No new test is needed. The two existing tests should still pass unchanged, with the same prescriptions and assertions. That shows the helper reproduces the old setup exactly.